When a chat partner's status changes while a chat window is open, actions that depend on that status, such as Send File, keep the enabled state they had when the window opened. They should enable or disable again whenever a partner in that window changes status.

ChatWindowEventHandler already dispatches several message events from the bus: typing and offline-send results, many-to-many invites, pop-up add-ons and embedded objects. It has no branch for PartnerStatusUpdate. Actions like Send File compute isEnabled from the selected persons' status, but nothing asks them to recompute after the window opens. So the toolbar shows whatever held at open time.

I add a PartnerStatusUpdate branch that reads the "partnerID" property and passes it to every window the chat controller knows about. Each ImChatWindowHandler decides for itself whether the partner is among its _remotePartners, and only then calls doEnablement on its _chatActions. I keep the membership check inside the handler rather than in the event handler because the handler owns the partner list. Windows without that partner are left alone.

The test opens a two-partner window whose group-only action is enabled only when someone has status 1. It asserts the action starts disabled, sets one partner to 1, and posts the update through MessageProcessor. It then pumps the display until the tool item becomes enabled.